On the in-call screen, the mute and speaker buttons take their selected look from whatever the toggle call hands back. That can disagree with the call's actual mute or speaker state. The buttons should always show the call's real state, so users can trust what they see.

Right now the mute and speaker click handlers in InCallFragment each set the button's isSelected from the return value of callServiceAdapter.toggleMute() or toggleSpeaker(). So the highlight depends on what the adapter returns, not on the call's state. Those can drift, for example if the adapter's return value doesn't track the service. I'd rather read the truth from the service itself. After toggling, I set isSelected from callServiceAdapter.service?.inCallState?.muted (or speakerOn) compared with true. An unbound service, where service is null, then shows as unselected instead of guessing. I still call the toggle as before and just ignore its result. What toggle returns, and whether it should return anything at all, still needs a look.

The test should bind a real UjetCallService and mark the call's session connected on the server. It should wait until mute is enabled, then click twice. After each click it checks that service.inCallState.muted and the button's isSelected match: true/true, then false/false. I'll fold the shared setup into a helper so the existing end-button test keeps working.